Generated import templates leave out the "createorg" (creating organization) field, because it is treated as a system field. Users who import data need to fill in the creating organization. The template should include a column for it, while the other system fields stay excluded.

AbstractImportTemplateBuilder keeps a fixed set, SYSTEM_FIELDS, of field keys that are left out of the generated template: id, creator, status, useorg, org, srccreateorg and others. "createorg" is in that set, so the creating-organization column is never written. For imports that need to say which org owns the record, that means users cannot supply it. The fix is to take "createorg" out of the set and leave every other entry, including "useorg", "org" and "srccreateorg", untouched. I could instead make the exclusion list configurable for each subclass through T. That is a bigger change than this need calls for.

Once the field goes through the normal column path, it is probably a base-data (org) reference. How that column is rendered, and whether the import side resolves its value, still needs a look, as may changes in other files. A test should check that a template built for an entity with createorg now has that column, and that useorg, org and the other system fields are still left out.